When the rabbit evolution skill activates, the twenty cloud puffs around the player's feet are not visible to anyone. The burst should actually appear for the player and for nearby players, drifting up and outward as the comment describes, so the activation has visible feedback.

The effect loop calls player.level().addParticle with CLOUD, a random spread within 0.4 blocks of the feet, and a random outward and upward velocity. On a server level addParticle does nothing, so if this skill logic runs on the server, which it probably does, nothing is ever sent to clients. The fix is to cast the level to ServerLevel and call sendParticles, which broadcasts to nearby players. I keep one call per puff, not a single call with count 20, because I want each puff to keep its own random position and velocity. With count 0, sendParticles treats the three offset arguments as a direction vector and the last argument as a speed multiplier. That lets me pass the existing velocity values unchanged with a multiplier of 1.0, so the motion matches the original intent.

The cast assumes this method only runs on the logical server. I still need to check every caller, because a client-side call would throw a ClassCastException. If that could happen, the code needs an isClientSide guard. A test should activate the skill on a server and confirm that clients near the player receive the cloud particles.